The exporter base class keeps its progress listeners in a list whose every registration copies the whole backing array. Exporters are used from a single thread, so that copying cost buys nothing. A plain, lighter listener list is wanted, with the same registration and notification behaviour as before.

AbstractDataTableExporter keeps its progress listeners, Consumer instances of ExportProgressEvent, in a CopyOnWriteArrayList. That type copies its backing array on every mutation so that readers can iterate without locking. This pays off when listeners are added or removed while the list is being iterated. Exporters are probably driven by a single thread, so an ordinary ArrayList fits better. I swap the collection type, adjust the imports and keep the field's declared type as List so nothing else moves.

One edge case matters. CopyOnWriteArrayList tolerates a listener that removes or adds listeners from inside its own callback. With ArrayList, the same thing during a for-each would throw ConcurrentModificationException. I still need to check whether any listener in the project does that, or whether notification runs on a worker thread while registration happens elsewhere. A test should register several listeners and confirm that each receives every progress event, in registration order.